The contacts fragment registers with EventBus each time its view is created and never unregisters. When the view is recreated, the second registration fails, and the fragment keeps receiving login events after its view is gone. The registration should follow the view's lifecycle.

Today initView in ContactsFragment calls EventBus.getDefault().register(this) unconditionally, so the fragment receives login events and reloads the contacts list. Nothing ever calls unregister. The first problem is that when the view is recreated, for example after returning from the back stack, initView runs again, and EventBus probably rejects a second registration of the same subscriber. The second problem is that between view destruction and recreation, the main-thread subscriber can still fire and touch views such as refreshContacts or tvNoData that no longer exist.

I want registration to match the view lifecycle, so I am adding an onDestroyView override that unregisters after super.onDestroyView(). I am also guarding register with isRegistered, so any path that registers twice stays harmless. I am not tying it to onDestroy, because the fragment instance can outlive its view. MainMessage2Fragment gets the same treatment. A test should recreate the fragment's view and confirm there is no exception and only one delivery per login event.